Fragments obtain their view binding delegate from several different helpers, each named `viewBinding` but living in different packages (`extensions`, `util`, `support`, `binding`, `viewutil`, `app.ui.support`). This is confusing and inconsistent. We want every fragment to use one shared, clearly named fragment helper, so behaviour is uniform and the duplicates can eventually go away.

Right now `WaypointDetailsFragment` gets its `views` property from `extensions.viewBinding`, wrapping `DetailsActivityBinding::bind`. Other fragments pull a same-named helper from `util`, `support`, `binding`, `viewutil` or `app.ui.support`. One name across many packages means the import alone decides which implementation runs. Lifecycle handling could therefore differ between fragments without anyone noticing. I want one entry point in `app.ui.support` named `fragmentViewBinding`, so the name says it is for fragments. I don't want to just keep one of the existing `viewBinding` functions, because the generic name would keep clashing with the others.

For this file the swap is small: change the import and the delegate call, and keep the `DetailsActivityBinding::bind` argument as it is. Elsewhere, `LanviMexDetails` passes the fragment explicitly, so the helper probably needs an overload that takes it. `ChinaRepositionGpxFragment` keeps the delegate object as a field, so the returned delegate has to stay usable that way. A test should check that `views` is accessible between `onViewCreated` and `onDestroyView`, and that it is released after the view is destroyed.